The map-click feature info handler in MainActivity asserts that `point` is non-null again and again after the first non-null assertion has already guaranteed it. The extra assertions are noise and trigger compiler warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In handleMapClickFeatureInfo, `point!!` is first applied when calling fetchEureffinFeatureInfo. After that the Kotlin compiler smart-casts `point` to non-null, as long as it is a local value or a stable parameter that cannot change between uses. The later `point!!` uses in findClosestRadar, fetchEtopFeatureInfoForEureffin and displayFeatureInfo are therefore redundant. They probably cause "unnecessary non-null assertion" warnings. I keep the first assertion as it is, because it is the one that actually throws if `point` is null. I do not convert it into an early return, since that would change behaviour, and the task is only cleanup.

The one risk is that smart-casting fails if `point` is a mutable var captured by a lambda or is a property with a custom getter. In that case the code would not compile. I should check how `point` is declared in this function's signature or scope. If it compiles, the runtime behaviour is identical, so there is nothing new to test. Existing map-click behaviour should keep working.